The login-area tests drive screens through general helpers: typing into a field, tapping a view by id, reading a view's text, and reading a stored preference. These helpers live in a login-specific helper class, even though they are not about login at all. Any test for another screen that wants them has to reach into the login test package. Tapping is also named differently from the existing shared way of clicking a dialog button. I want these general helpers to sit with the rest of the shared screen-testing helpers under one consistent name, with every test behaving exactly as it does now.

Right now the LoginAuthCodeActivity test statically imports six helpers from LoginForms: sp, spFlag, tap, text, type and tick. Some of them are not login-specific. type fills an EditText by id, tap performs a click on a view by id, text reads a view's text, and sp reads a shared-preference value such as "TOKEN". The tests also use the shared Screens helper for launch, lastToast, started and dialog. In LoginActivityTest, Screens already has a click that takes a dialog and a button label. So the shared helper has a "click", and the login helper has a separate "tap" that does the same kind of thing for a view id.

The problem is placement and naming, not behaviour. LoginForms sits in the ui.activity test package and is named after login. Any non-login screen test that wants to type into a field or check a preference has to import from a login helper, or copy it. Having both tap and click for what is conceptually one action is also confusing.

My plan is to move type, text and sp into Screens, and give Screens a click overload that takes an activity and a view id in place of tap. The existing click(dialog, label) has a different parameter shape, so the two overloads should resolve unambiguously at every call site. spFlag and tick stay in LoginForms. They are probably tied to how the login forms handle the agreement checkbox and login-related flags, and moving them is not needed for this. I could instead keep the helpers in LoginForms and have Screens delegate to them, but that keeps the dependency pointing the wrong way. Another option is to keep the name tap alongside a new click, but that keeps two names for one action. A clean move with one name is simpler.

In this test file, the import block switches click, sp, text and type to come from Screens, and every tap call becomes click. That covers the auth-code button, the login button, the WeChat login row, the register button and the login-type switch. LoginActivityTest, WxRegisterActivityTest and ForgetPwdActivityTest get the same treatment. ForgetPwdActivityTest loses its LoginForms imports entirely. Other test files that import these helpers from LoginForms also need updating. After that, the moved helpers should be deleted from LoginForms, or at least checked for remaining callers, so there are not two copies that drift apart. I also need to check whether text is still referenced anywhere in this file, since its import stays.

The moved helpers must keep their exact semantics. sp has to return an empty string for a missing key, because several assertions compare sp("TOKEN") against "". type with an empty string has to clear the field, since the form-validation test relies on that to hit the "请输入手机号码" toast. click has to go through the view's normal click path, so that disabled-state checks on llt_get_auth_code and the countdown text behave as before. It should also run any pending main-looper work the old tap ran, or the toasts and started intents will not be observable straight afterwards.

No new test logic is needed. The existing suites are the check, and they should pass unchanged apart from the renamed calls. Those tests cover the request bodies sent to S003 and S018, the stored token, the validation toasts in order, the expired-login redirect to LoginActivity, and the WeChat-missing toast. Together they pin down that click, type, text and sp in Screens behave identically to the old LoginForms versions.